Several generated screen frame classes reject valid calls. Their argument matching treats the first argument of selectors 2, 14, 15 and 16 as the screen itself, and shifts the later checks by one position. So calls that pass the real arguments are refused with a bad-type error. The arguments are a Bundle, a Throwable, or a component, a name and an argument array. Matching should check each position against the type its method actually takes, so these entry points work again. The same fix is needed in every screen frame.

In this frame, `match1` checks the argument for selectors 2 and 14 with `instanceof Screen8`. For selectors 15 and 16, `match4` expects a Screen8 first, a Component second and a String after that. The methods behind these selectors take different arguments. Selector 2 takes a Bundle and selector 14 takes a Throwable. The four-argument ones take a Component, a String, a third value and an Object[] array. The checks assume a leading screen receiver that callers never pass, so the first and second positions are off by one. A correct call fails at argument 1 with -786431 before any apply method runs.

The fix is to realign the checks, not to relax them. I keep each rejection code tied to its position, -786431 through -786428, and I keep storing each value in the context only after its own check passes. For 15 the first check becomes Component, the second String and the fourth Object[]. The third check stays as it is. For 16 the third position goes unchecked, probably because apply4 only compares it with #f. The fourth position now gets a real Object[] check in place of the unchecked store. The comment on case 16 says "fourth argument is not type-checked", which becomes wrong, so I rewrite it to name the third argument. The inline comment next to the third store changes too.

The same mistake appears in the other screen frames (Screen2, 3, 4, 7 and more), each naming its own screen class. They all need the same realignment, with their comments kept accurate. A test should call match1 and match4 for these selectors with correctly typed arguments and expect 0 and the right pc. Each misplaced type should return the code for its position. For selector 16, any third value should be accepted, and a non-array fourth argument should return -786428.